The weather search click handler talks to the weather service through unreadable single-letter names (c(), a(j.CELSIUS), a(i.PLACE_NAME), a(...)). Nobody can tell what each call does or safely change it. The search should read clearly and keep working exactly as it does today.

Right now SearchClickListener hides the keyboard and then makes four calls on fragment.weatherService. It calls c(). It calls a() with j.CELSIUS. It calls a() with i.PLACE_NAME. Finally it calls a() with the application context, the typed text and the fragment. Three of those are overloads of a(), told apart only by their arguments. The unit and mode enums come from classes named i and j. The fragment side is moving to named types: WeatherClient from getInstance(), TemperatureUnit, SearchMode, and the listener interfaces. So this listener has to follow, or it won't compile against the renamed service type.

I'll map each call to a descriptive method: requestConditionIcons, setUnit, setSearchMode and queryByPlaceName. The order and the arguments stay the same, and so does the rest of the click handler around them. I'm renaming rather than wrapping the old API in a helper, because a wrapper would keep the unclear names alive underneath. A test should check that clicking search with some text sets CELSIUS and PLACE_NAME before the query. It should also check that the query receives the typed text and the fragment as the listener.